The paid-orders list is out of step with the rest of the project. It reloads when the login expires rather than when the user switches to its tab. It has no page counter for the refresh listener to drive, and it still uses an old list id. It should refresh whenever its tab is shown, page from 1, and build again.

Right now `observeLoginExpired` watches `LoginStatus.expired` and calls `binding.refreshLayout.autoRefresh()`. That reloads orders on a login event, not when the user opens the tab. I'll keep the overridden method, since the base class probably calls it by that name, but point it at `sharedViewModel.showSecondTab`. That way opening the second tab triggers the refresh. The `refreshEvent` observer stays as it is. The refresh listener reads and writes `owner.viewState`. It resets it to 1 on refresh and increments it before a load-more. So the fragment needs a public mutable counter that starts at 1, because the API pages from 1, not 0. Paging state has to live in the fragment because the listener reads and writes it through the fragment it is constructed with as owner.

The layout's RecyclerView id is being renamed to the `ry…` style, matching `ryFeedbackReply` elsewhere. So both `payCompletedList` references become `ryOrderPayCompleted`. That layout XML change has to land together with this. A test should check that the counter starts at 1, that a refresh resets it to 1, and that a load-more moves it to 2. It should also check that emitting the tab signal causes an auto-refresh.